The banner-position check compares R.string.banner_position against a hard-coded "2" in HomeFragment. The same literal also appears on the results and question screens. The question cap of 150 is likewise repeated as a bare number. These values should live in one shared place so the screens cannot drift apart.

Right now HomeFragment reads R.string.banner_position and, if it equals "2" ignoring case, hides adViewBottom, shows adViewTop and loads the ad there. Otherwise it uses the bottom slot. ResultsFragment and QuestionActivity repeat the same "2" literal, and QuestionActivity also hard-codes 150 as its question cap in several places. Nothing stops one screen's literal from changing without the others. I'm putting the value behind a shared Constant.TOP in the myutils package and importing it here. I prefer that to another string resource because the config value stays in banner_position, and only the value it's compared against moves.

The behavior has to stay the same: Constant.TOP must hold "2" so equalsIgnoreCase still matches the current config. Constant.MAX_QUESTION_LIMIT must be 150 so QuestionActivity's caps don't shift. A quick check should confirm that banner_position "2" still selects the top slot on all three screens.